In the speed-up mission list, a row that has been shown as a finished task keeps its finished look after scrolling and being reused for an unfinished task. The button text and subtitle stay grey and the button background is missing. The finished button may also still respond to taps. Reused rows should always match their own task's state.

In the bind method of SpeedUpMissionAdapter, the finished branch changes the go button's text color and the subtitle color to content_secondary, sets the button text to level_task_finished, and clears the button background. The unfinished branch sets the start_livestreaming text and the progress max and value. It never puts the colors or the background back. Because RecyclerView reuses SpeedUpTaskHolder instances, a holder first bound as finished keeps the grey text and missing background when it is bound again to an active task. A click listener set by an earlier bind probably also stays on the finished button.

I plan to capture the inflated defaults once, in the holder: goButton.textColors, subtitle.textColors and goButton.background, taken at construction. The unfinished branch then restores them. I use the ColorStateList values rather than hardcoded color resources so that pressed and disabled states and any theme styling stay as the layout defines them. Reusing the same background Drawable instance across binds of one holder is fine. The finished branch also clears the click listener. A test should bind a holder as finished, then rebind it as unfinished, and check that the colors and background equal the captured defaults and that tapping the finished row does nothing.